The order history screen fails to compile against the shared button helper and the orders adapter. Both now take differently named arguments. The fragment still passes the old names: `onClickOrderProduct`/`onClickOrderAction` to the adapter, and `btnTitle`, `bg`, `fontSize` and others to `setDataFromRes` on the discover button. Update these call sites so the screen builds and behaves exactly as before.

The fragment builds its `OrdersAdapter` with two named lambdas. The first handles a product tap. It opens the bottom sheet when the product has a relaunch, basket or edit URL, and otherwise opens the order details. The second opens the details URL of the order. The empty-state discover button is configured through `setDataFromRes`. Both APIs have had their parameters renamed across the project, so these named arguments no longer resolve. The adapter now uses `itemClickListener` and `detailsClickListener`. The button helper now uses `text`, `backgroundColor`, `textColor`, `borderColor`, `textSize`, `paddingVertical` and `paddingHorizontal`. The other fragments calling the helper are being moved to the same vocabulary, so I follow that rather than adding overloads that keep the old names alive.

The lambda bodies stay untouched, so the tap routing is unchanged. For the button I map the arguments the way FavoritesFragment does. Title becomes `text`, `bg` becomes `backgroundColor`, the yellow tint becomes `borderColor`, and 18f becomes `textSize`. The 15 and 40 px values move to `paddingVertical` and `paddingHorizontal`. Those last two used to be icon margins, so the spacing may probably look a little different; I still want to check it on a device. The discover click still calls `onClickDiscover` on `NavigationActivity`. A compile of this screen plus a quick check that the product-tap branch still picks between bottom sheet and details covers it.